NoticeDialogManager's singleton accessor is named getInstance2, backed by a field instance2. The "2" suffix is unexplained and differs from the usual getInstance convention used elsewhere, such as PlatformManager.getInstance(). Callers stumble over it. The accessor should follow the standard name without changing behaviour.

Today NoticeDialogManager holds its singleton in a volatile static field called instance2. It hands it out through getInstance2(), which uses double-checked locking on NoticeDialogManager.class. The logic is fine; only the naming is off. PlatformManager already exposes getInstance(), and a lone "2" hints at a second instance or an alternate path that, as far as I can see, does not exist. I'm renaming the field to instance and the method to getInstance() and keeping the locking body as it is. Adding an alias and keeping the old name would only keep the confusion around.

Since this is a rename of a public static method, every call site has to move with it. That covers the exit path in PlatformSdk, showNotice in FloatWindow, and setActivity and exitGame in FloatWebView's sessionFailedCallBack. I still need to search the project for any other getInstance2 references. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm that repeated getInstance() calls return the same object.